The market's price labels are hard to read. "Price: 3 / 10 / 30" gives count, unit price and total with nothing to say which number is which. Market offers and listings should state the price in words, such as "3 at 10 each, 30 in total", so players understand what they pay.

The market screens build coinsLabel and priceLabel as "Price: count / per unit / total". When a player buys from an offer, the count comes from countTextField. When they create an offer, it comes from amountTextField, where zero counts as one, together with pricePerUnitTextField. A bare slash-separated triple makes players guess which number is the total. The same terse pattern shows up elsewhere: name change, premium, shop coins, the no-coins dialog and admin credit. So this is part of a wider move to labels that speak in words, and the market should use the same style as the rest.

I keep the "Price:" prefix and the order count, unit, total. The only change is the joining words: "at", "each," and "in total". That way the numbers and their formatting stay as they are. The tests in this file should pin down the full label text for both paths. Buying 3 at 10 should read "Price: 3 at 10 each, 30 in total". A zero amount at 900 should read "Price: 1 at 900 each, 900 in total". The second case shows the label uses the count after zero has been clamped to one, not the typed value.